The user request handler no longer matches the code it builds on. The shared request processor's override hooks have been renamed. So have the message and type database adapters' methods and the fields of the message and tree-item models. Sibling handlers already follow the new names, but this handler still uses the old ones. It stops compiling, or its overrides stop being called. The handler should work against the current APIs and keep its behaviour. Requests must still be dispatched, answered locally or sent over the network, and server messages and community lists must still be parsed and stored as before.

Today UserRequestHandler overrides handleRequest, getRequestType, getBody, getParams and parseResponse from BaseProcessor. The sibling processors (OrderApiHandler, PatrolApi, TransportTaskApi) now override connectRequest, getRequestMethod, buildBody, buildParams and handleJsonResponse. They also call super under those names, so the base class has probably moved to that set. Every override here carries @Override, so the class simply fails to build. If it didn't, the worse outcome would be dead overrides: the base class would dispatch requests itself and never reach this switch. I will rename each override and each super call to match. Then the switch on getActionId still runs, the explicit cases still set method = 1, the String payload still becomes the body bytes, and case 2026 still hands back the caller's map.

I could put deprecated aliases in BaseProcessor instead and leave this file alone. I am not doing that, because the other handlers have already moved. Two names for each hook would leave it unclear which one the base class actually calls. Renaming here keeps every subclass on one contract.

The data layer moved as well. MessageDbAdapter's getUnreadCount, saveMessage, deleteMessages, queryMessages and saveMessages become countUnread, updateMessage, deleteAll, getAllMessages and insertAll. TypeDbAdapter's query and queryAll become searchByName and getByType. Most of these are plain renames. I still want to confirm that updateMessage keeps the -1 failure return the handler checks. Delete is a real change, though. The handler currently casts the request data to ArrayList<String> of ids. deleteAll takes a List<Message2>, so the handler has to cast to that. Callers that still post a list of id strings would hit a ClassCastException, or a failure inside the adapter, because the cast is unchecked. Every sender of that action still needs a look, and probably needs to pass message objects instead.

When the handler parses server messages it fills Message2 by field name. The JSON keys stay the same: messageId, userid, sender, usericon, message and createTime. They now land in msgId, receiverId, senderName, senderHeadImg, content and updateTime. Note that the server's createTime goes into updateTime. Anything that sorts or shows messages by time should read that field. The community list builds TreeItem objects. name becomes title, the communityId goes into summary, and the fixed 2 goes into level instead of type. Code that reads the community id off a tree item probably needs checking, so that it reads summary.

In the branch that currently calls RedPointManager.refresh() and DatabaseHelper.init(context), the new calls are clearInstance() and renewInstance(context). The intent looks like the same reset of the red-point state and the database helper. Still, I should check that clearInstance really drops the old singleton and doesn't rebuild it eagerly. I also need to check that renewInstance reopens the helper against the right context. Within this file, the List import is needed for the new cast. The callers of the delete action need the payload change described above.

A test should pin down several things. A locally answered action, such as the unread count, must still return its result without a network call. getRequestMethod must return 1 for the explicitly listed types and the base value otherwise. buildBody must return the string's bytes for the String case. buildParams must pass the map through for 2026. A sample message JSON should fill each renamed Message2 field, and the items should be stored through insertAll. A community response should yield tree items with title, summary and level 2. Deleting with a list of messages should give result code 0 when the adapter reports success.